Layout resource IDs in the fm2 package are read through a holder named `LayoutIds2`, while sibling holders such as `StringIds`, `DrawableIds` and `ViewIds` have no suffix. The delegates, fragments and adapters should all reference one consistently named `LayoutIds` holder, so the naming is uniform and no stray second holder lingers.

Right now `ListItemSubjectsDelegate` imports `app.fm2.LayoutIds2` and returns `LayoutIds2.itemSubjects` from `getItemLayoutId()`. Many other call sites follow the same pattern: the ad, title, audio and banner delegates, `ColumnProgramBinder`, `ColumnProgramAdRenderer`, and several fragments that inflate layouts or build adapters with these IDs. The `2` suffix is out of step with `StringIds`, `DrawableIds`, `StyleIds` and `AttrIds` in the same package. I want every call site on one holder named `LayoutIds`, with the same member names as today.

The fix is purely a reference rename. Each file's import changes and each `LayoutIds2.` prefix becomes `LayoutIds.`. I'm not touching member names such as `itemSubjects` or `column_program_item`, even though they mix camelCase and snake_case, so the resolved integer IDs should stay identical. The holder itself, and any Java or Kotlin file I haven't reached yet, still needs checking. A leftover `LayoutIds2` reference would fail to compile, so a full build across both languages is the real test. A quick smoke run, with each list rendering its expected item layout, confirms no ID mapping shifted.